The user centre drawer (UserCenterDialog) calls into the XPopup library through names that are unclear and do not match the library's public API. That covers the activity lookup, the is-showing check, dismissing, the builder's width and flag setters, and the creation hook it overrides. This makes the dialog hard to read and likely keeps it from building against the published library. It should use the library's real, readable API. The drawer must behave as before: right side, drawer width, shadow, and closing on outside touch and back press.

Right now the companion's show routine looks up the current popup's activity with u190c.ᄚ, dismisses an existing popup when ὑ() is true by calling ဟ(), and builds a new drawer if none exists or the activity differs. The builder gets ᇞ(drawer width), popupPosition(Right), then three boolean setters named မ, ੳ and ᄚ. The dialog overrides ᶏ() to bind mDatabind from popupImplView and then call initData. None of these names say what they do, and the code only works if they resolve to real library members.

I map each one to the XPopup API by its role. The utility lookup becomes XPopupUtils.getActivity. The popup calls become isShow() and dismiss(), the lifecycle hook becomes onCreate(), and the builder calls become popupWidth, dismissOnTouchOutside, hasShadowBg and dismissOnBackPressed. I keep the import and call sites in place rather than wrapping them in a helper, because the logic itself is fine. The risky part is the order of the three booleans. They are all true, so assigning them in any order gives the same drawer, but I still need to check that those are the three flags meant. ᄚ is used for two different things, the activity lookup and a builder flag, so I have to rename each use separately. The comment in initData that names ᶏ() should name onCreate() too.

WithdrawPrivacyDialog uses the same unclear onCreate and dismiss names, so it needs the same treatment, and other popups probably still need a look. A test should check four things. Showing twice in one activity dismisses the visible popup. A different activity gets a fresh drawer. Back press and outside touch close it. mDatabind is bound before the loadUserInfo callback writes to it.